The avatar-upload result handler, like many other screens, still calls the toast helper by its old method name. The app should use the helper's current entry point everywhere, so the project builds and behaves consistently. The upload success and failure messages the user sees must not change.

AvatarUpdateResultHandler reacts to the upload result in handleMessage. When msg.what is 0, it toasts "头像修改成功", reloads the head image from the stored "im" key and sends the head and left broadcasts. Any other value toasts "头像修改失败,请再试一次". In both cases the dialog is dismissed afterwards. Both toasts go through ToastUtil.showToast. The helper is moving to ToastUtil.show, so these two calls are probably left pointing at a name that will not resolve. Keeping a showToast alias would avoid editing callers, but it leaves two names for one thing, so I am renaming the calls instead.

Only the method name changes. The arguments, message text, branch condition, broadcasts and dismissal all stay as they are. The same rename is needed in every other caller: the feedback, account, user-detail, send-message, sliding-menu and scroll-listener code. Those fragments also need their other helper calls looked at. A test should check that what==0 shows the success text and sends both broadcasts, that any other value shows the failure text, and that the dialog is dismissed in both cases.